When the app's backend URL ("sportdv.backend.url") is set before launch, the editor's online panels should list the resource server's content. Today the sticker, subtitle and sound list URLs stay unset, so those panels show nothing online. The sticker panel should list the served stickers, and a picked sticker should download and be added to the edit.

Right now UIConfiguration declares stickerUrl, subUrl, soundTypeUrl and soundUrl with no initial value. They start as null, and per ConfigData's doc a null URL means that resource list is not configured. mResTypeUrl and filterUrl already copy ConfigData's static fields. Those fields are null as well until ConfigData builds them from the backend's base URL. I plan to route each of these URLs through a single helper in ConfigData that appends "resource/<path>" to NetworkConfig's base URL. It returns null when the backend property is unset, which keeps the current "nothing configured" behaviour. Item lists (stickers, subtitles, sounds) point at "items", and sound types point at "sorts", the same split as RES_TYPE_URL and FILTER_URL.

These are field initialisers, so they are read when a UIConfiguration is constructed. That is why the property has to be set before the app starts. fontUrl and the cloud music URLs stay unset. The test should start a backend and open the editor on a picture. It then waits for the sticker panel to fill and the first style to download, confirms the sticker, and checks that the session holds a single sticker. That sticker's styleId should be 11 and its first object path should end in "0.png".